The peer-transfers tab keeps refreshing the list of available offers, but every refresh reuses the filter that was saved when observation began. If the user saves a new filter (minimum score, amounts, countries, payment categories and so on) while the list is open, the polled results ignore it. Each refresh should query with the filter as it is saved at that moment, so the list reflects the user's current choices.

Right now `invoke` maps `getSelsaRenFilterInfoUseCase()` with `flatMapLatest` into an endless inner loop that calls `availableOperationsRepository.getAvailableOperations(filter)` and waits `POLLING_INTERVAL`. That loop captures one `filter`, and only a fresh emission from the filter flow can replace it. The filter use case probably answers once and completes, so that emission never comes and later polls keep the old criteria. I'll turn it inside out. The outer flow loops forever. Each pass subscribes to the filter use case again, builds the filter, emits one repository answer through `flatMapLatest`, and then waits the interval. Every poll then reads the filter as currently saved. The view model's sampling still gets a fresh list on every interval, because the loop keeps producing answers after the first one. `flatMapLatest` stays so that a filter emitted mid-query cancels the stale query.

One edge case needs a look. `emitAll` only returns once the filter flow completes. If that flow ever becomes long-lived, the loop would stall on its first pass, so I should confirm it completes. The filter's `minAmount`/`maxAmount` now take `Double` instead of strings, which means the filter type has to change to match. A test should save one offer, open the tab, then save a filter that excludes or includes a different offer, and check that the next poll honours the new filter.